When an already-stored item is updated in place, the store puts it into the map again just to record who changed it and when. This muddles the create and update paths. Updates should only refresh the audit fields, and only creation should insert into the map.

Right now both `create` and `update` call a synchronized `write`, which sets auditWho, auditSession and auditWhen and then puts the item into `map`. For `update` the put is redundant, because the item was already stored and was mutated in place. The side effect is that an update also takes the store's lock for no real reason. I'll replace `write` with a static `audit` helper that only sets the three audit fields. Making it static, and typing its parameter as `AbstractIdentifiableAuditableDto`, shows that it never touches store state.

`create` still has to insert, so it audits and then does the `map.put` inside a `synchronized (this)` block. That keeps the map write under the same monitor that `delete` uses. I'll note the assumption on `update` in a short comment. Tests should pin down three things: `create` returns CREATED and the item can be found under its identifier with its audit fields set; `update` refreshes auditWho, auditSession and auditWhen; and `update` still returns the identifier.